The permission-request dialog in DownloadManager2 casts its dialog variable to AlertDialog before colouring the positive and negative buttons. The variable is already declared as an AlertDialog, so the cast is redundant noise. Remove it, keeping the dialog's look and behaviour unchanged.

The method builds the permission prompt with AlertDialog.Builder. It sets the title, the message, and two buttons that each get a PermissionClickListener, then calls show(). show() returns the AlertDialog, and that value is stored in builderEppubook, which is already declared as AlertDialog. After that, the code casts builderEppubook to AlertDialog a second time on each getButton(-1) and getButton(-2) call, before setting the text colour to blue and dark grey. The cast changes nothing at runtime. It only makes the reader stop and wonder whether the variable's type is something else, and lint flags it as a redundant cast.

The fix is to call getButton directly on the typed variable. I keep the raw -1 and -2 indexes and the same colours, so nothing changes for the user. No test is needed, since behaviour is identical. The only thing to check is that the code still compiles, with the button colours applied after show() as before.